The Favorites screen header "المفضلة" is coloured with `YolaColors.text`. Every other screen colours its primary text `YolaColors.textDark`. The header should use the same dark text colour as those screens so headings match across the app and the theme palette is used consistently.

The Favorites screen builds a LazyColumn over the favourited stores and products. Its first item is the "المفضلة" title, and that title is tinted with `YolaColors.text`. Everywhere else, primary text is tinted with `YolaColors.textDark`: cart totals, product names, ratings, stepper numbers. So this header stands out. The colours module is probably being tidied up alongside the wider rename to extension formatters like `dinars()`, so `text` may be going away or changing meaning. Pointing the header at `textDark` lines it up with the rest of the UI and keeps it compiling if `text` is removed. Before deciding that, I still need to check what `text` resolves to now.

Only this one line changes. The empty-state hint and the section layout stay as they are. I should search for other uses of `YolaColors.text` that need the same change. A screenshot test of the header colour would pin this down, but a successful build is probably the main check.